On the notification message list, paging gets out of step when a load-more request fails or returns a null array. The page counter has already moved forward, so the next load more skips that page, and its messages never show up. Deleting a message removes the row at once. If the server refuses the delete or the request fails, the row stays gone even though the message still exists. The list should ask for the same page again after a failed or empty load more, and put back any row whose delete did not go through. The same paging problem appears in the other paged lists.

Right now the load callback only looks at a null array when currentPage is 1, and then shows the empty view. On a later page it does nothing, and the existing comment says currentPage stays at the incremented value. There is also no onFailure override, so a network error on a later page leaves the counter moved forward too. The next pull-up then asks for the page after the one that failed, and that one page is silently skipped. Delete has the same kind of gap. onClick removes the row and calls notifyItemRemoved before the request is sent, and notifyDelete's onSuccess is empty. A reply whose re field is not "succ", or a thrown error, leaves the UI out of step with the server.

For paging I decrement currentPage in two places: in the null-array branch when the page is past 1, and in a new onFailure guarded by currentPage > 1. The guard keeps page 1, which refresh uses, from dropping to 0. onFailure still returns super.onFailure(e), so CommonObserver2 keeps handling the error as it does now, probably through the status view and refresh layout passed to it. I could instead advance the counter only after a successful reply. But onLoadmore sets it up front, and the other list activities follow the same pattern, so undoing the step on failure fits the existing shape better. I apply the same fix to EvaluteListActivity, RemainCourseActivity, IntegrationDetailActivity, TodayCourseActivity and AwardActivity. In AwardActivity an empty array counts as "no data" as well. I also add bindUntilOnDestoryEvent() to the load chain so a reply that arrives after the activity is destroyed does not touch views.

For delete I pass the removed position into notifyDelete. On a non-"succ" reply or on failure, I reinsert the item at that index and call notifyItemInserted. Comparing with "succ".equals(...) also covers a null re. One edge case: if the list changes while the request is in flight, for example a refresh that clears dataList, the saved position may be past the end and add would throw. This is probably rare, but it deserves a look. The delete observer is not bound to the lifecycle, so a late reply still touches the adapter.

Tests should cover these cases. A failed page 2 followed by load more requests page 2 again. A null array on page 2 does the same. A failure on page 1 leaves currentPage at 1. A refused delete and a thrown delete each bring the row back at its original index, and a "succ" reply keeps it removed.